When a detailed line style record is parsed, the mask image is decoded with the wrong colour-usage value. It currently takes the low bits of the start time rather than the usage field the record stores for that image. Masks should decode from their own usage field, and that field should not be reported as the record's pattern.

Right now the parser reads an unsigned 32-bit value just after the clip path and stores it, masked to 32 bits, as the pattern via setPattern. The mask's ImageEntry is then built with (int)(ces.getStartTime() & 0xFFFF) as its last argument. That value probably has nothing to do with how the mask bitmap's colours should be read, so masks can decode wrongly. The value just read is really the source usage for the mask bitmap. I plan to keep it in a local variable, pass its low 16 bits to the mask's ImageEntry, and stop writing it into pattern. This keeps a bitmap-specific detail out of the style object's public fields. Putting it into a new field would add state that nothing else uses.

Although setPattern is no longer called here, the shadow ImageEntry still uses ces.getPattern() & 0xFFFF as its usage. Whether the shadow's usage really lives in pattern, and whether pattern is set somewhere else, still needs a look, so I will check that path before I rely on it. A test should parse a record whose usage field differs from its start time and assert that the mask is decoded with the usage field's low 16 bits. A second case with the upper bits set should confirm they are dropped.